When an edge path is checked for self-intersections, consecutive segments are counted as crossing because they meet at their shared bend. That creates false intersections and distorts the halo handling. Only genuine crossings between non-adjacent segments should count.

In the intersection callback, each pair of IndexedSegment objects is passed to LineSegment.getIntersection. Any non-null point is treated as a crossing, and its index distance feeds the widestIntersection bookkeeping. Neighbouring segments of a path share an endpoint, so they probably always produce an intersection at that bend. That means almost every edge seems to self-intersect, and the "more than one intersection" branch fires when it should not. I want to require that the indices differ by more than one before a point is accepted. The distance is already computed a line later, so checking it in the guard keeps the change local. A distance of zero is excluded too, which is harmless.

The comment on the backward clipping is also wrong. YVector built from the first and second endpoints points from second back to first, so I'm correcting the wording only. A test should pin down two things: a simple bent edge reports no intersection, and a real loop that crosses a non-adjacent segment is still detected.